The generated binding classes, this content screen's binding among them, call the data binding runtime through opaque names. The component type is b.j.f, the view tag id is b.j.n.a_2, and the methods are a(), b(), e(), f() and g(). Reading them means guessing which library call each one is, and one name, a(), covers three unrelated operations. The classes should use the real androidx data binding API names. They should behave exactly as before: the same listeners on the same views, the same dirty-flag handling, and the same binding tag on the root view.

Today the constructor takes a b.j.f and passes it, with the view and four slots, to ViewDataBinding.a to get the bindings array. It clears the container tags and tags the root view with b.j.n.a_2.dataBinding. It then builds two ClickViewHolder callbacks, id 1 and id 2, and calls f(). f() sets mDirtyFlags to 2 and calls g(). The view-model setter ORs in bit 1, calls a(2), then super.g(). b() swaps the flags out under the lock and, only when bit 2 is set, attaches the callbacks through b.b.k.u.a(container, callback). e() reports whether any flags are pending. a(int, Object, int) always returns false. sIncludes is typed as e_2.

The problem is that these names carry no meaning, and they hide which runtime contract each piece fills. a() is the worst case. The static three-argument-plus-tables form maps bindings, a(2) notifies a property change, and the overridden a(int, Object, int) is the field-change hook. I map each one to its ViewDataBinding counterpart: DataBindingComponent, mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, IncludedLayouts, and androidx.databinding.library.R.id.dataBinding for the tag key. This has to line up with the superclass, ContentBinding, and with ViewDataBinding itself. So those base classes need their constructors and abstract methods under the same names, which I still need to check across the project.

I could keep the short names and add readable wrappers that forward to them. That would leave two vocabularies and keep the overloaded a() ambiguous, so renaming at each call site is cleaner. For b.b.k.u.a(view, listener), I replace it with a direct setOnClickListener. That assumes the helper does nothing beyond setting the listener. I still need to confirm it has no null handling or adapter logic before dropping it. If it does, the direct call changes behaviour.

The behaviour has to stay identical, so I keep the details that matter. The dirty-bit meanings stay the same. Bit 2 alone triggers listener attachment, and the setter only sets bit 1, so swapping the view model never re-attaches listeners. The id-to-view pairing (1 for firstContainer, 2 for secondContainer) must still match onViewClick. The tag key must be the library's dataBinding id, because lookups of an existing binding from a view probably read that exact tag. The comments that refer to b() and f() need updating so they name the new methods. The sibling bindings need the same treatment: PanelBindingImpl, PrivacyPolicyBindingImpl, TextItemBindingImpl and probably others. PanelBindingImpl needs extra care because its callback ids deliberately do not follow field order.

A test should inflate this layout through the binding and check a few things. The root view's dataBinding tag should return the binding. After executeBindings, hasPendingBindings should be false and both containers should have their listeners. Clicking firstContainer should dispatch id 1 and clicking secondContainer should dispatch id 2. Setting a new view model should mark bindings pending but not replace the listeners already attached.